When several target blocks touch each other, such as four arranged in a square next to a powered wire, a single neighbour update keeps bouncing between the targets and never settles. The targets should settle after one update and still report the correct external power to their neighbours.

Right now `method_9612` calls `updateExternalPowerNeighbors` whenever `world.field_9236` is false and the target's own POWER is 0. That method notifies every neighbour except `fromPos` through `method_8492`. When one of those neighbours is also a TargetBlock, it gets the update, runs the same path and notifies its own neighbours, which include the first target again. Skipping only `fromPos` stops a direct back-and-forth between two targets. It does not stop a ring like four targets in a square, where the update goes around the loop and keeps coming back.

Targets never take power from one another, so updating a neighbouring target cannot change anything useful. I will skip any neighbour whose block, read with `method_8320(...).method_11614()`, is a TargetBlock, and keep the `fromPos` skip. This fixes the loop at its cause. A depth counter or a visited set would need extra state. I also need to update the comment in `method_9612`. A test should build the square, put a level-12 wire on the west side and check that the target reports 12 to the south. That checks both that the updates settle and that the power value is still right.